On the share detail screen, saving or sharing images fails when the item's first image never finished downloading. For example, the first image URL may return a 404. With the first image still ticked, choosing a share channel can crash instead of saving the other images the user picked. Opening the big-image preview also quietly alters the list behind the image grid, so entries can shift or pile up after repeated taps. Sharing and saving should still handle the selected images when the first image is missing, and previewing should never change what the grid shows.

In `handleShareAction`, three places check only `imgSelected` and then go straight to `ShareImageUtils.getShareImageFiles()[0]`. The first sends a media-scanner broadcast for it. The other two copy it into `kg/bxk/Image/` under a random `xxdr_` name. The comment even admits this assumes at least one share file exists. That file only appears once the first image has been downloaded. If that download failed, the array is probably empty or null, and the share path dies on an index or null error before it gets to the other selected images.

The preview has a related problem. Both the tap handler for `iv_tpwd_firstimg` and the grid item click insert `firstImagePath` at index 0 of `imgUrls` itself, guarded only by a `contains` check. `firstImagePath` starts out as an empty string and is filled in only when a "friend" share event reports the first file. The field comment says `imgUrls` is the list the adapter was built from. So tapping before that event puts an empty entry into the grid's own data. Tapping again after the path is set adds a second entry, because the `contains` check no longer matches the empty string. Either way the grid's positions no longer line up with the server's `imgList`. That matters for the later share logic that builds `selectImgs`, which I should still look over.

For the preview, I'll leave `imgUrls` alone. Each click handler will build a fresh `ArrayList` copy, put the first-image path in front of the copy when it isn't already there, and hand the copy to `BigImagePagerActivity.start`. The grid click keeps `index = position + 1`, since the copy still has the extra leading entry. I could instead skip the insert while the path is empty. That would change how many entries come before the server URLs and break the `position + 1` mapping, so the copy is the smaller change. I'll update the two field comments so they describe the copy, not a mutated list.

For sharing, each of the three `imgSelected` checks also needs the share-files array to be non-null and non-empty. That way a missing first image is skipped, and the selected server images still go through `Navigator.downloadImages` and the rest of the flow. In the branch with other selected images, the copy-and-clear block runs only when the first file is really there. `getShareImageFiles()` is called several times in each condition and probably lists the directory each time. That is slightly wasteful but consistent with the current code, so I won't restructure it here.

One edge case I'll leave for later: when the first image never downloads, the preview copy still starts with an empty path. The pager shows a blank first page, but nothing crashes, and the updated comment says so honestly. Nothing outside this class needs to change for the fix. The test fixture does need a way to make one image URL fail, and I'll check that the mock server already has one.

The test should change the first entry of an item's `imageList` to a URL the mock server answers with 404, open the screen by `itemId`, and wait for the grid adapter. It then ticks the grid image at position 1, taps `tv_share_2_other`, and picks the first channel in the dialog. It should assert that the download service was started with that image's `imgUrl`, ending in `img/item101_2.png`, and that the toast reads "正在保存全部图片到本地...". Together these pin down that a missing first image no longer blocks saving the selected ones.